A guest can tap the watch-a-video button on a locked chapter and get a rewarded ad straight away, with no login asked for. The video unlock should need a logged-in account, like other account-bound actions. The rewarded-ad test must also log in first before the ad loads.

Today the purchase panel's video button calls showRewardedAd with the UNLOCK_CHAPTER entry point directly, so nothing checks the account. I am routing that button through MultiActionClickListener kind 5 instead. It asks the account manager's checkLogin with the reading activity first. Only if that passes does it show the rewarded ad, at UNLOCK_CHAPTER with the controller's ad instance id, or unlock directly when the unlock type is 4. The button passes a null type, so it always takes the ad path.

This breaks the existing RewardedAdTest. Its reader opens as a guest, so one tap no longer starts an ad load. The test should pin down the new flow. The first tap on tv_buy_reading_purchase_video only prompts for login. Then logInOnPrompt from ReadingTest completes the login. A second tap actually loads the ad, and mAdLoadLiveData should become non-null within the idle window. I still need to check that logInOnPrompt handles the prompt that checkLogin raises with code 1024.